The app can only talk to one server, whose address comes from the app.server.url system property. Testers and developers need to point a running build at a staging server without reinstalling or restarting, from a hidden developer option reached by long-pressing About on the profile screen. After picking another server, the user should be signed out and every network call should go to the new server. If no address is configured for staging, it should use the usual server address. Switching back to the local server has to work the same way.

Right now `App.Api` has a single entry, `Local`, and its `serverUrl` reads app.server.url or falls back to a loopback default. `api` is a plain var, so changing it has no effect. The OkHttp clients, the services and the `Analytics` service are built once in `onCreate`, using the `UserManager` and `AnalyticsManager` created just above them. Anything built there keeps the base URL it had at startup.

I'm giving `Api` a constructor property naming its system property. `Local` keeps app.server.url. `Staging` reads app.server.staging.url, and when that is unset it falls back to app.server.url and then the default. That way an unconfigured staging server still resolves to something usable, and share links keep following `serverUrl`.

The real work is rebuilding the network layer. I'm moving everything from the auth client through `Analytics.initialize` into a private `initServices()`, and giving `api` a setter that stores the value and calls `instance.initServices()`. I could have the caller rebuild things after assigning `api`, but then every caller has to remember to do it. A setter keeps the two in step. `initServices` can't see the locals from `onCreate`, so it takes `IUserManager` and `IAnalyticsManager` from `Manager.get`, which `Manager.init` has already filled. The app-open event, `Places.initialize` and `FirebaseApp.initializeApp` stay in `onCreate`, after `initServices()`. A server switch should not log another app open or initialise Firebase twice. I should check that `instance` is assigned before anything can set `api`, since the setter depends on it. Signing the user out is probably done by whoever triggers the switch, not here. The profile screen needs a setup call for the hidden long-press entry, and that code needs writing separately.

The test should start a stub staging server and set app.server.staging.url to its address. It then opens a profile, long-presses the row containing About, and chooses "Staging" in the server dialog. It asserts that `App.api` is `Staging` and that the user is logged out. It then registers a user through `Service.get(IUserService)` and waits until that email appears in the stub server's store. That proves the rebuilt services really use the new address. The cleanup must set `api` back to `Local`, which rebuilds the services again, and clear the property so later tests are not affected.